The "Rate us" overlay and the "Thanks for rating" overlay each set up their own full-screen look in the same way: vertical, centered, the same translucent green background, and touch-blocking. Keeping two copies in step is error-prone. Both should share one setup so they always look and behave alike.

Today the RateUs constructor calls setOrientation(VERTICAL), setGravity(Gravity.CENTER), setBackgroundColor(Color.argb(230, 16, 42, 34)) and setClickable(true) on itself. ThanksForRate's constructor repeats those same four calls. The setClickable call matters because it keeps taps from reaching the activity's views under the overlay. If someone changes the tint or drops the click blocking in one place and not the other, the two screens drift apart. RateUs already exposes a package-level static helper, texto, that ThanksForRate reuses. So I'll add a matching static helper next to it, pantalla(LinearLayout), that applies the four settings to whatever layout it gets. Both constructors will call it. This avoids a shared base class, which would be heavier than these two small views need.

ThanksForRate no longer uses Gravity directly, so its import can go. It still uses Color for its text backgrounds, so that import stays. Nothing should change for the user. A test should check that both overlays keep the same background, vertical centered layout and clickable state, so touches don't reach the splash screen behind them.